In the stationery export create screen, the approve and edit handlers each put the opinion dialog into a local variable whose only use is to call show on it. That is noise. I'd like both handlers tidied into the more idiomatic Kotlin form, with no change to behaviour.

Both handlers build an OpinionDialog with the opinion title, the passed value and a button label. For approve the label is the accept string, and for edit it is empty. Each handler then stores the dialog in a local `dialog` and calls `dialog.show()` on the next line. Nothing else touches that variable. It is never dismissed, reused or passed on, so it only adds a name and a line.

I'll call `.show()` directly on the constructor expression in both places. A scope function like `apply { show() }` would also work, but it is wordier and gains nothing. The callbacks stay exactly as they are, `mViewModel?.approve` and `mViewModel?.editStationery` each followed by `reloadAndExit()`, and the constructor arguments don't change either. Nothing else in the file should need to change. No new test is needed. Any existing checks that the dialog appears and that confirming it calls approve or edit and then exits should still pass unchanged.